Downloading a whole audio book works for the first book, but the completion receiver reads the download id from the DownloadManager cursor as an int, while the rest of the app treats it as a long. That narrowing makes it doubtful that a later download is matched to the right saved record, unzipped and cleared. The receiver should carry the id at full width. The whole-book test should also cover two books downloaded one after another in the same run (Genesis, then Exodus), each ending with its last chapter on disk, the "download complete" notification, and its record removed.

Today the whole-book test opens the first book with chapter(0), chooses the whole-book option, confirms twice, and then reads the download id with downloadId. That helper moves to the first row of an unfiltered DownloadManager query and returns its id. The test checks that ClienteDAO's saved record for that id names Genesis and that the request URI points to the KJ Genesis.zip. It then copies the zip into place, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. Last, it waits for the zip to disappear, expects KJ/Genesis_capitulo-50.mp3 to exist, expects notification 1 to carry downloadConcluido, and expects the DAO record to be gone.

In DownloadCompleto the receiver queries the manager and reads COLUMN_ID with getInt into an int. Everything else around it, including EXTRA_DOWNLOAD_ID, the value the test passes in, and the id the DAO stores under, is a long. The fix is to read it with getLong into a long so the receiver works with the same value the request was enqueued with. I still need to check the rest of the receiver, and whatever it passes the id to, for any other spot that narrows it. A test with a single download never shows the problem, because the first id is the one every path happens to agree on.

So the test has to run more than one book in the same app run. I'll table the books with their last chapter numbers, Genesis with 50 and Exodus with 40. I'll start the list once with AppRun.start and open each row with AppRun.book instead of chapter(0), so both downloads share one DownloadManager and one database. The body of the loop stays the same as the current test, with the book name put into the expected description, the URI and the final mp3 path. Each pass checks its own completion, including the DAO record being cleared, before the next book starts.

Running a second download breaks downloadId. It always returns the first row, so in the second pass it would hand back Genesis's id. I could filter the query by status or by URI. Taking the largest id among all rows is simpler, and it matches what the loop needs: the download just enqueued is the newest. I'll note that in a short doc comment. This assumes the shadow manager gives out increasing ids, which is probably true but worth checking.

One edge case is an empty cursor. The old assertTrue on moveToFirst failed loudly there. Now the helper returns -1, and the failure moves to the DAO lookup or to getRequest, with a less direct message. I accept that, because the enqueue is already covered by the DAO assertion that comes right after. Notification id 1 is reused by both books, so reading it inside each pass checks the current book's completion rather than a leftover one. The wait on the zip disappearing also keeps the two passes from overlapping.

The test should pin down several things for each book in turn. The saved record must name the right book. The request URI must be that book's zip. After completion the zip must be removed and the book's last chapter file must be present. The notification title must be downloadConcluido. The DAO record for that specific id must be cleared. With the second book included, this covers the path the int narrowing would put at risk.